Installing a recovery records it as installed before the copy script runs, and it ignores the script's result. If the script fails, the app still claims the new recovery version is present and shows success. A failed reboot into recovery should also report a script error instead of passing silently. On the flash recovery screen, choosing the zip option greys out and unchecks the erase row. A stored "erase recovery" setting still adds the erase step to the command anyway. Failures should be reported, nothing should be recorded unless the copy succeeds, and the visible erase row should decide.

In RecoveryScriptCallback.onSuccess, the code sets is_talvadex, is_touch and current_recovery_version and saves the recovery timestamp first. Only then does it build the flash command and call RomUtils.runShellScriptAndWait, and it discards that call's result. So a copy that fails still leaves the settings claiming the new recovery. I want to check the exit code, throw on anything non-zero so the existing catch path reports the failure, and record the settings only after a clean run. I expect the error to surface as the script_error message, but the catch block needs a look to confirm that. The reboot-to-recovery action should also show script_error when its su call fails. That handler still needs a look to see whether it already checks the result.

In FlashRecoveryActivity, the erase condition ORs the row's checked state with mEraseable plus the stored erase_recovery setting. When the zip option unchecks and disables the row, the stored setting still puts erase_image in front of the command. The fix is to let the row decide whenever it exists and fall back to the setting only when there is no row. Dropping the setting entirely would break the case where no row is built. Clearing the stored setting when zip is picked would lose the user's preference.

To test this, the fake su runner needs a way to report a failing exit code, and the base test setup must reset it to success so later tests are not affected. In RecoveryTest I'll run a RunnableTask install with a failing script, then assert that a script_error dialog appears and that current_recovery_version stays unset. I'll repeat the reboot-recovery flow with a failure and expect script_error. In the flash test I'll store erase_recovery as true before starting, switch to zip, and assert that the command has no erase_image.